The refund ("draw back") presenter still sends its three requests, which fetch reasons, fetch refund reasons and submit typed-in reasons, through an older non-standard call chain. Neighbouring presenters are moving to plain RxJava 2. This presenter should follow so that all presenters use one request style. The requests should keep doing what they do today: run off the main thread, deliver results on the main thread, and register with the presenter's disposables so they can be cancelled. The no-network toast should also stay as it is.

Right now each builder method, buildFetchReasonRequest, buildFetchDrawBackRequest and buildSubmitInputRequest, takes the model's stream and chains runOn(ThreadSchedulers.background()), deliverOn(MainThreadSchedulers.main()) and withSubscriber with an anonymous RrsBaseDisposeSubscriber. Each returns a ResultSubscriber<BaseResultData>, which the public methods pass to addDisposable. Nothing is wrong at runtime as far as I know. The problem is that this chain vocabulary sits outside standard RxJava, while the Invoice, Record, Profile and BankCard presenters are all moving to subscribeOn, observeOn and subscribeWith. Left alone, this presenter would probably be the odd one out, and might stop compiling once the old chain goes away.

The mapping is direct. runOn becomes subscribeOn, deliverOn becomes observeOn, and withSubscriber becomes subscribeWith. subscribeWith hands back the observer it is given, so the builders can return it straight to addDisposable. I keep ThreadSchedulers.background() and MainThreadSchedulers.main() rather than switching to Schedulers.io() and AndroidSchedulers.mainThread() as some other presenters do. Those wrappers are what the sibling presenters in this group keep, and they leave room to swap schedulers in tests.

For the return type, BankCardPresenter simply returns RrsBaseDisposeSubscriber. I prefer DisposableObserver<BaseResultData>, as the Invoice, Record and Profile presenters do. It names the standard RxJava type, and it says only what addDisposable needs: something disposable. That means importing io.reactivex.observers.DisposableObserver. This typing only holds if RrsBaseDisposeSubscriber is, or becomes, a DisposableObserver, and if the model methods fetchReason, fetchDrawBackReasons and submitInputReason return an Observable. I still need to check both, along with whether addDisposable takes a plain Disposable.

The overridden callbacks such as doNoNet stay as they are, so behaviour should not change. With no network, the user still only gets the str_no_network toast. A test should pin three things for each of the three requests. First, subscription happens on the background scheduler. Second, callbacks arrive on the main scheduler. Third, the returned observer is the one registered through addDisposable, so disposing the presenter cancels the in-flight call. It should also check that the no-network path still shows the toast.